In XTAD, the Volley request in getJsonString is a JsonArrayRequest, but its variable is named as if it were an object request. Nearby package-checking code also builds a list that is never used. This misleads readers. Tidy both so the code says what it does, with no change in behavior.

getJsonString builds a JsonArrayRequest whose listener takes a JSONArray response, yet the local is called jsonObjectRequest. A reader skimming the setTag and mRequestQueue.add calls would assume a JSON object endpoint. I'll rename the local to jsonArrayRequest at its declaration and at both later uses. Switching the request type to match the old name would be wrong: the listener parses an array, so the type is right and the name is the problem. The rename is local to the method, so nothing outside it needs touching.

Separately, in the block that pulls the package name from the text after the last "=" and calls PackageUtil.checkPackageExit, an ArrayList<String> named temp is created and never read. I'll drop it. The empty if branch and the addPackage logging stay as they are. No test should notice any difference. At most, I'd confirm the request is still tagged with this and queued, and that package handling logs the same output.